The preferences helper is being reworked so that stored values such as member id, member key, language and cart id are read as Kotlin properties instead of Java-style getter calls. Screens and workers still call the old getter methods, which no longer fit that interface and will break the build. Every caller, including the settings screen, needs to read these values the new way. Login checks and request payloads must behave exactly as before.

In the settings screen, checkLogin and connectsocial treat a member id of 0 as "no signed-in member", reading it through SharedPrefUtils(this).getMemberId(). When it is 0, checkLogin hides logout and password change, and connectsocial wires the social switches. The LINE and Facebook connect requests build a JSON string by hand and interpolate getMemberKey() into the memberKey field. The need comes from the helper: its values are becoming properties, so these explicit getter calls have to become plain property reads (memberId, memberKey). I could keep thin getX() wrappers on the helper so callers don't move. That would leave two ways to read the same preference, and in Kotlin it would probably clash with the generated property accessors. So I update every caller instead.

Behaviour must not change. The comparison with 0 stays the same, and the interpolated key should produce the same text, including when no key is stored. Whether memberKey is nullable is worth a look, because a null would show up as the text "null" exactly as it does now. The same rename runs through the workers, presenter, interactor and routers. A few other signatures shift alongside it: the edit-profile callback's nullability and the WebViewActivity.startActivity argument names. Those callers probably need a check too. A test should cover three things: the project compiles, a member id of 0 still hides the logged-in options, and the connect payload carries the stored member key unchanged.